StockSearchView no longer lines up with the view-group API it uses. It still asks the host view group for `titleBar` to size its row height and for `keyboard` to register the search input, and those members no longer exist. The search view must build again and keep its row sizing and keyboard hookup.

StockSearchView gets its host through `globals.toViewGroup(hostView)`. The horizontal LinearLayout it builds takes its height from `titleBar.getHeight()` on that group, and the search input is registered with the group's `keyboard`. The view-group members have been renamed across the project. BackClickListener3 now calls `keyBoardView.isShowing()` and `keyBoardView.hide()`, so `keyboard` has become `keyBoardView`. The height source here becomes `footerView`. I could add compatibility aliases on the view group, but other callers are already moving to the new names, so updating this class is the cleaner route.

Registration keeps the same arguments (`searchInput`, `this`), so the keyboard behaviour should not change. The row height now follows `footerView.getHeight()` rather than `titleBar`. I should check on a device that the resulting height still looks right, since the two bars may differ. A check should confirm that the row's layout params match the footer height and that the keyboard shows and hides when the search input is focused.